Code that verifies document hashes has no shared way to hash a byte array, either whole or only its leading part. Each caller has to reach for a digest object itself. I want one common helper, backed by the new hash codec, so hashing behaves the same everywhere it is used.

The byte utility class today holds big-endian integer readers and array helpers such as cloneBytes and copyArrayGeneric, but nothing for hashing. A Codec abstraction now exists with a single computeHash(data, offset, count) method. BlockCodec implements it by mapping a numeric id to a platform MessageDigest, resetting the digest before each call. Callers probably need two shapes: the hash of a whole array, and the hash of only its first count bytes, for a buffer that is larger than the content it holds. So I am adding two thin static wrappers, transformAll and transformBytes, next to the other helpers. They delegate directly to the codec, and the offset is always 0.

I am keeping the wrappers trivial so that the digest-selection logic lives only in the codec. There is no null handling, so a null codec or array will throw. A count larger than data.length will make the underlying digest throw; I am not clamping it. Because BlockCodec reuses one MessageDigest, a single instance shared across threads would probably be unsafe, and callers may need a look for that. Tests should check that transformAll matches a known SHA-256 or MD5 vector, that transformBytes with count equal to the length matches transformAll, and that a shorter count hashes only the prefix.